The project no longer builds: the view lookups in ListDialog's onCreate and in several other screens now come back as nullable, so calls on them are rejected. I want it to compile again with the dialog behaving exactly as it does today.

ListDialog's onCreate looks up the wheel, the finish and confirm buttons, and the title by id, then calls methods on them directly. Those calls assume each lookup returns a non-null view, but findViewById now resolves to a nullable type, probably because of stricter nullability annotations. Every direct call is now a compile error. The same break appears in TitleBarView's setRightIconAndListener and in SimpleBaseBindingActivity's container lookups. Alongside this, UpdateViewModel has to read isSuccess as a property rather than calling it as a method.

I'll assert non-null at each lookup. These views are part of the dialog's own layout, so a missing one is a programming error and should fail loudly at onCreate. A safe call would compile, but it could silently skip setting a click listener or the title and hide the bug. requireViewById would also work, but it probably depends on a newer API level, so I'll stay with the plain assertion. The listener logic does not change, including confirming with the preset selectIndex. A test should open the dialog and check that the title is set, that confirming without scrolling returns the preset item, and that finishing dismisses the dialog.